The curve screen composables no longer match the view model they are meant to be driven by. Today `displayCurveScreen` takes the older curve list view model from `app.curve` and reads dialog, UI and selection state from it. The screen now has to be backed by the roaster UI's screen view model instead. That model exposes its state under different names and types, and the selection there may legitimately be absent. The screen should compile against it and render the same curve list, dialog and snackbar behaviour as before.

Java or Kotlin callers reference this file's generated class by the name `ScreenHelpersKt`, so that class name needs to stay fixed.

Right now `displayCurveScreen` receives `app.curve.CurveListViewModel` and collects three flows with `collectAsStateWithLifecycle`: `dialogState`, `uiState` and `selectedCurves`. It also passes `viewModel.snackbarHostState` into `displayCurveContent`. Both `displayCurveList` and `displayCurveContent` declare `selectedCurves` as a non-null `Z8.c_2`. The screen needs to run on `app.roaster.ui7.ScreenViewModel`, whose matching flows are `loading`, `loadingState` and `error`, and whose host for events is `eventChannel`.

I'll keep the local name `CurveListViewModel` as an import alias for `ScreenViewModel`. That way the function signature and the `viewModel::onCurveClick`, `onSelectAllLocalCurveClick` and `onImportLocalCurveClick` references stay readable. Those three methods probably need to exist on `ScreenViewModel` under the same names, and I still need to confirm that.

The new flows appear to be less precisely typed. So I cast each collected value at the call site: `loadingState` to `CurveListUiState`, `loading` to `CurveDialogState`, and `error` to `Z8.c_2?`. The alternative is reshaping the view model's flow types, but that ripples into other code, so casting here is the smaller change.

The selection cast is nullable because the selection flow can be empty. That means `displayCurveContent` and `displayCurveList` both have to accept `Z8.c_2?`. I also need to check that their bodies already handle null, or add handling wherever they dereference it.

An unchecked `as` throws if a flow ever emits an unexpected type, such as an initial placeholder value. I should check what each flow's initial value is. I also need to confirm that `eventChannel` matches the type the content function expects for its snackbar parameter.

Adding `@file:JvmName("ScreenHelpersKt")` keeps the facade class name stable for JVM callers.

A test should render `displayCurveScreen` with a `ScreenViewModel` and pin down three things: the list shows for a loaded state, a null selection renders without crashing, and a click reaches `onCurveClick`.